The how-to-use walkthrough pager misbehaves when the user leaves the screen and comes back to it. The page fragments are hosted outside this screen and tied to the wrong lifecycle, and page-change handling stacks up on every return. The walkthrough should show its pages and update its next/start controls exactly as it does on the first visit, no matter how often it is reopened.

Right now `PageAdapter` gets `parentFragmentManager` and the fragment's own `lifecycle`. That means the page fragments are added to the parent's manager and outlive this screen's view. Nested pages belong under `childFragmentManager` and should follow `viewLifecycleOwner.lifecycle`, so they are torn down with the view. The second problem is that `binding` is a `by lazy` property, so it lasts as long as the fragment instance. When `onViewCreated` runs again after a return from the back stack, it probably reuses the same `pager` and calls `registerOnPageChangeCallback` once more, so `onPageSelected` fires several times per page change.

Moving binding creation into the view lifecycle would be the cleaner fix, but it touches the whole fragment. Instead I'll keep a reference to the registered callback in a nullable field. On each `onViewCreated` I unregister the old one if it exists, then store the new one. On the first run the field is null, so nothing is unregistered. A test should reopen the screen several times, then check that only one callback handles each page selection, that the card/image visibility toggles correctly, and that the pages still render.